The leaderboard screen (the activity that hosts the rewards/LEADos counts, the level label, the rank cards and the rank/profile tabs) does not build against the current models and the support ActionBar. Its toolbar setup calls ActionBar methods that don't exist, and its model reads don't match how those models expose their data. I want the screen to build and behave as intended again. The toolbar should show the white back arrow and go back when tapped. The counts, level label, self/journey rank cards, rank arrows, earn-more buttons and gender avatar should be filled from the card, rank, student and reward-store data.

Today the activity reads its data through Java-style accessors: getStudent() on the goals data, getTotalRewards(), getTotalLEADos(), getLevelNo() and getLevelName() on CardDataEntity, getRank(), getName(), getPoint(), getEarnMoreXp(), getStudentImageUrl() and getPosIndicator() on StudentRanks, and getQuantityRewards() and getQuantityLEADos() on RewardDataStore. Those types are probably Kotlin now. GoalsCommonData is built with a named student argument, and ProfileTabFragment reads levelNo and levelName as properties on CardDataEntity. From Kotlin, such values can only be reached as properties, so every one of these reads fails to resolve. setupToolbar has a separate problem. It calls s(true), o(true) and q(R.drawable.ic_back_white) on supportActionBar, which are not names on the ActionBar API. The arguments make the intent clear: enable home-as-up, show home, and use the white back icon as the up indicator.

The fix is to switch each read to property access: student, totalRewards, totalLEADos, levelNo, levelName, rank, name, point, earnMoreXp, studentImageUrl, posIndicator, quantityRewards and quantityLEADos. The toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I won't add getter shims on the models to keep the old calls alive. That would mean touching several model classes to suit one caller, and other new callers such as RankFragment and ProfileTabFragment already use property syntax.

Student itself still looks like a Java-style class: the test setup uses setId, setSaid and setGender. So getSaid(), getId() and getGender() stay as they are after student. The same goes for getAction()?.getToScreen() on the earn-more object. Inside the run blocks it is already read as action?.title, and both forms resolve for a Java type. I'll leave those chains alone, since rewriting them adds no value and risks mistakes.

The nullability has to carry over exactly. The rank and point texts fall back to an empty string through rank?.toString() ?: "". The position indicator still treats a null posIndicator as 0, so it shows the down arrow only below zero and the up arrow only above. Each earn-more button is still hidden when earnMoreXp is null, because run yields null in that case. The level label still formats cardData?.levelNo and levelName as they are, null included. The click handlers still re-read earnMoreXp at click time. The avatar still chooses boy for "1", girl for "0" and family otherwise. The reward observers remain bound to the activity's lifecycle.

Beyond this activity, the fragments it swaps in need to accept the saId and card data it passes. Those are RankFragment with saId, from-screen and the isLevelTwo flag, and ProfileTabFragment, which also takes the tab index and card data. They arrive alongside this work. Any other caller of the old getter names on these models will need the same treatment, and I should search the project for them.

A Robolectric test should launch the activity for a student (say saId 501, gender "1") with the backend online. It should assert that the rewards and LEADos counts come from the fetched card and that the level label is formatted from levelNo and levelName. The self and journey rank cards should show rank, name and points, and the earn-more buttons should appear or hide with the earn-more data. The rank arrows should follow the sign of posIndicator. The toolbar should have home-as-up enabled, and tapping navigation should go back. Swapping tabs should replace the fragment in the container.